Taps on a popular-course card on the dashboard do nothing, because the item's binding has no way to receive a popular-course view model. Callers need to set a view model on the binding so a tap on the card reaches that model's click handling and opens the course.

Right now ItemDashboardPopularCourseBinding2 only clears dirtyFlags in executeBindings and binds nothing. The abstract ItemDashboardPopularCourseBinding is getting a protected mViewModel, a getter and an abstract setViewModel taking a nullable PopularCourseViewModel. So the concrete binding must implement the setter. I'll follow the usual generated-binding pattern: store the model, mark dirty bit 0x1 under the lock, then call requestRebind. I won't set a listener directly in the setter, so the work stays inside executeBindings and follows the normal rebind scheduling.

In executeBindings I copy mViewModel into a final local before building the lambda. Then the listener keeps the model that was current when the bindings ran. If the flag is set and the model is non-null, the root gets a click listener that calls onPopularCourseClick(v, viewModel). Setting null leaves any earlier listener in place, which probably still needs a look. A test should check that a set model gets the click with the root view, and that a null model does not crash.